Several activities in the student and child update screens carry dead or redundant code, and it adds noise and compiler warnings. Unused locals are left behind, the same spinner is looked up again in places where the activity already holds it, and there are needless copies made just to satisfy a closure. I want this tidied so the code is easier to read and maintain. User-visible behaviour must stay exactly the same: validation messages, table contents and dialogs.

In OtherStudents, spinners() and the submit validation each call findViewById(R.id.fathermother) into a fresh local Spinner. The activity probably already keeps that spinner in its fathermother field, so I'll use the field in both places. Before relying on it, I need to confirm the field is assigned before spinners() is called and before the submit listener can fire; otherwise the swap turns a working lookup into a NullPointerException. The "--SELECT--" check compares with equalsIgnoreCase, so it still catches "--Select--" in the adapter. In Success, the Dialog is copied into finalDialog only so the OK button's anonymous listener can capture it. Declaring dialog final does the same job with one fewer name, and the listener still dismisses the dialog and then finishes the activity.

The same sweep covers the sibling screens. Vaccineupdate, AwcChildVaccine and Ossupdate look up CheckBoxes and read name, AADHAAR or gender TextViews into locals that are never used. There is also a size held in k, an XML string held only for a single equals, and a redundant toString() on childlist.get(i), which is fine if childlist holds Strings. The Ossupdate comment should then say only the child ID and AADHAAR are read back. For testing, I'll pin that leaving the parent spinner on its placeholder still triggers the prompt, that the success dialog's OK button dismisses and closes the screen, and that submitting with no boxes ticked still asks the user to select students.